In the express "today hot" goods list, an item with an empty reward amount gets no "奖" label, while the other goods lists do show it. The reward line should follow the same rule on every list so shoppers see consistent labelling.

Today the bind in TodayHotExpressGoodsBindingDelegateAdapter adds the "奖" prefix only when getProfitMoney() is non-empty and does not already contain "奖". An empty amount is therefore left bare. The sibling adapters, such as TabIndexGridItemGoodsAdapter, EASelectBindingDelegateAdapter and the combine-goods adapters, test TextUtils.isEmpty(...) || !contains("奖") instead, so an empty value there becomes just "奖". I want this adapter to use that same condition rather than a rule of its own, so all the lists agree. The model is still changed in place. For a non-empty value the contains check keeps rebinding idempotent: "5.00" becomes "奖5.00" once.

The edge case is a null amount. isEmpty is true for null, and plain string concatenation would produce "奖null" rather than "奖". The sibling adapters are dropping their explicit null guard at the same time, so null handling still needs a look across all of them. A test should check that binding "5.00" twice gives "奖5.00", that "" gives "奖", and what a null amount ends up showing.